Switch list items in the listitem package can currently only be used through the SwitchItemComposables holder object, so every settings screen has to write SwitchItemComposables.switchItemWithColors. Make the switch composables importable and callable directly, as other Compose components are, so call sites read naturally.

Today this alert settings screen imports listitem.SwitchItemComposables and calls SwitchItemComposables.switchItemWithColors with onSwitch, name and enabled. The object prefix adds nothing. It is only a namespace, and it makes these composables look different from everything else in the package. Once switchItemWithColors, switchItem and SwitchItem become top-level functions in listitem, each caller imports the function itself and drops the qualifier. I could use a typealias or keep the object with forwarding members, but that leaves two ways to call the same thing. A clean move is simpler.

The named arguments here stay the same, so this screen only needs its import and call updated. Other screens need more. The troubleshoot screen switches from title to text, and the route information screen no longer passes showDivider, so the top-level signatures probably differ a little from the old object members. Every other caller of SwitchItemComposables needs its imports fixed too. The check worth making is that the project compiles and these alert switches still forward taps to viewModel.toggleTalveRa.